The older-SDK audio decoder leaks resources. Its temp-file write stream stays open if the write throws, and the read stream used for the extractor is never closed. When setup fails, an already-created decoder is also left unreleased. Repeated sound loads should not pile up open file descriptors or codec instances.

Right now the decoder writes the input buffer through a FileOutputStream and closes it only on the success path. It then opens a FileInputStream, hands its descriptor to m_extractor.setDataSource, and deliberately leaves it open, on the belief that the extractor reads through that descriptor afterward. My understanding is that setDataSource with a FileDescriptor takes its own hold on the descriptor, so I can close the Java stream right after the call. I'll wrap the write in try/finally so the output stream always closes. The existing comment is wrong and should say this instead.

In the non-fatal catch block, m_decoder may already be created when a later step throws. I'll release it there and null it so nothing else touches a dead codec. The other decoder class gets the same cleanup. A test should check that a failure after the decoder is created leaves m_decoder null. Checking that descriptors aren't leaked across repeated loads is probably only feasible on a device.